The ad-loading code in the settings screen uses leftover local names like mAdViewtwo and adRequestnn. They look copied from elsewhere and mislead readers. Rename them to plain descriptive names that match the rest of the app's cleanup, with no change in behaviour.

In SettingsActivity's setup, after the preferences editor is created, the code looks up the AdView with id adViewnn. It builds an AdRequest and loads it, using the locals mAdViewtwo and adRequestnn. The "m" prefix suggests a field, "two" suggests a second ad view, and "nn" means nothing, yet this is a single local banner. MainActivity carries the same block with the same names. SubCatNewYearActivity already uses adView, with adRequestt for the request. So I am renaming to adView and adRequest across these screens, so each reads the same and means what it says.

This is a pure local rename. The layout id adViewnn stays as is. Renaming it would touch the XML and every caller, which is more than this cleanup needs. Nothing else in the method should refer to these locals, but I will recheck that the new names don't shadow a field. No behaviour changes, so no new test is needed beyond confirming it compiles and the banner still loads.